Head-table checks across the library compare tableMode against a bare literal 0. The meaning "head table" is only explained in comments, and each copy can drift on its own. Every such check should say by name that it is testing for head mode, with no change in behaviour.

Right now MetaTable.isHead returns tableMode == 0, and the same literal shows up in Document's head-table filter, in DocumentUtil when it pre-creates a row, in ItemTableBase.isHeadMode, and in MapJob when it decides whether to send only row 0. The comments have to explain that 0 means head, which tells me the number alone is not clear. I'll compare against TableMode.HEAD from the common def package, which sits alongside DataType and FormTarget.

I could route everything through MetaTable.isHead(), but ItemTableBase is not a MetaTable and only holds an int mode. A shared constant works for both. HEAD has to equal 0 so that nothing changes at runtime, including for tables whose mode was never set, where the doc comment says 0 is the default. Any remaining literal-0 checks in other files probably need the same change, and the comments that mention "mode 0" should be updated too. A test should confirm that isHead and isHeadMode are true exactly when the mode is TableMode.HEAD, which is 0.